The helper Tools.isUnknown reads like a yes/no check, but it actually turns a stored number into the text shown to users ("???", "--", or the value). The name misleads anyone reading the display code. It should be renamed so the name says what it does. Every caller and comment should be updated, and nothing on screen should change.

Today Tools.isUnknown(double) returns a String. It maps -1 (unknown) to "???" and -2 (not set, the Restriction defaults) to "--", and otherwise it probably formats the value. The "is" prefix suggests a boolean predicate, so a call like km.setText(Tools.isUnknown(o.getKm())) looks wrong at first glance. The cause is only the name, so I'll rename the method to toDisplayText and leave its body and comparisons as they are. A second boolean helper plus a separate formatter would be a bigger change with no gain.

The method is public static, so every call site has to move with it. That means Restriction.toHTMLString, the Restriction constructor comment, PromptPanel's field setup, the two Prompt.toPrompt overloads, EditorPanel's HTML labels, and the getDouble comment in Tools. I still need to search the project for any remaining isUnknown references. A test should check that toDisplayText(-1) gives "???" and toDisplayText(-2) gives "--", and that a new Restriction's HTML shows "--" for every value.